In VolumeUtils, some names don't match what they hold. The internal free-space helper keeps available blocks in a variable called `totalBlocks`, and the external-storage size helpers call their path argument `bootPoint` when it is really a mount point. This misleads readers and invites misuse. It should be renamed with no change in behaviour.

The internal-storage method takes `StatFs` on `Environment.getDataDirectory()`. It multiplies the block size by `getAvailableBlocks()`, but stores that count in `totalBlocks`. That reads as if the method returns total capacity when it actually returns free space. Someone skimming it could "fix" the call to `getBlockCount()` or use the wrong helper. `getTotalExternalStorageSize` and `getAvailExternalStorageSize` take a path they pass straight to `StatFs`, and name it `bootPoint`. The value is a mount point, so I'm renaming it `mountPoint`. The local becomes `availableBlocks`.

These are purely local renames: a parameter name and a local variable. Callers pass the argument by position, and Java parameter names are not part of the signature, so no call sites need edits. The arithmetic, the try blocks and the "单位Byte" comments stay as they are. Since behaviour doesn't change, existing tests of the returned sizes, if any exist, should pass unchanged. No new test is really needed beyond checking that it compiles.